The text users attach to a media item, shown as its title in the media detail screen and in the media list, is read and written through a title accessor on the media entity. The entity now keeps this text as a remark. The fragment still uses the old field, so the text is not edited or displayed from where it lives. Editing, showing and saving this text must use the entity's remark.

In the media item fragment, the title row and the dialog it opens both use mediaItem.getTitle(). The click handler seeds the multi-line input with the title, or "" when it is null. updateUi sets titleText only when the title is non-null and non-empty. onTextEntered calls setTitle, shows the value read back from the item rather than the raw input, and saves. The entity is moving to new names, with the text now called a remark and the owner a project, and the adapter and MediaType are switching over too. So this fragment must read and write the remark in those same three places, or its dialog and the list will disagree.

I am swapping the accessors only and leaving the view ids, the string resource and the "title" wording in the UI alone. Users still see it as a title, and renaming resources would spread the change for no gain. The null handling stays as it is: an empty initial text in the dialog, and no setText when the value is empty. A test should set a remark, open the dialog and check the prefilled text. It should then enter new text and check that the remark is updated, shown and saved.